Many members of the game class have names that do not say what they do. The tower tests call `newGame` to run an evening's unrest, `hasHints` to ask whether residents are leaving, `handleKeys` to run record-store work, and read the tower target from a field called `cooldown`. The comments in the tests have to explain each call, and some of them already name the wrong method. I want these members renamed after their real behaviour, with the tests and comments updated to match. Nothing the game does should change, so the code can be read and maintained without guessing.

The tower tests drive the game class directly, and each call reads as something other than what it does. `newTower` picks a size index and then calls `startSession2`, but that method starts a room game. The move-in test calls `newGame` to run one evening and expects cell power 20 on the disliked resident, then repeats up to five times until `hasHints` turns true. In fact that loop rolls each resident's chance to leave. The season test checks `isAtTarget` after `advanceLevel` when it means "the season is finished". It calls `updateMaxLevel` to widen the size list and reads the rank from `difficulty3`. `target` returns `cooldown`, which `resetFlags` fills with the day's target score. The rent test calls `processCombo`. The continue test calls `handleKeys` with 64, 128, 16 and asks `isModeFlagSet` whether a saved game exists for the mode.

The behaviour is fine. The names are the problem. Some comments have also drifted from the code: one says `randomizeDirection` chooses the size and another says `closeHelp` sets the target, while the test itself calls `resetFlags`. I will rename each member after what it does. The new names are `startRoomGame`, `updateEveningUnrest`, `hasLeavingResidents`, `isSeasonFinished`, `updateUnlockedSizes`, `maxUnlockedRank`, `targetScore`, `getListItemCount`, `collectRent`, `runRecordTask` and `hasSavedGameForMode`. I will fix the comments so they name `chooseBoardSize` and `resetFlags`. The same pass covers names in the other tests and in the class's fields, such as `goToState`, `getStateId`, `resetRecord`, `saveBestGold` and `packedCells`.

I could instead add explanatory comments, or keep the old names as thin aliases. Comments are exactly what has already gone stale here. Aliases would leave two names for one thing and keep the misleading one in use. A plain rename keeps one name per behaviour and lets the compiler find every caller.

The compiler will not catch everything, though. `FlowTest.enter` reaches the state-entry method by its string name through `CoreTest.call`, so "selectSlot" has to become "goToState" by hand, or it fails only at run time. `sizeListLength` also reaches into the class by reflection to set a state field. I still need to check which field name it looks up, and whether any other reflective lookup or string-keyed call still names an old member. Renaming fields such as `cooldown` and `difficulty3` needs a search as well. If one was also used somewhere for an unrelated purpose, a blind rename would give it a false name, so I will check each use before settling on the new name.

The rest of the change is updating callers in the game class itself and in `RecordsTest` and `FlowTest`. Those tests use the same members: record-task flags 64 to 1024, the best-gold save, the unlocked rank, and the state id polled while waiting for boot. Their javadoc and comments should name the new methods too, so none of them points at something that no longer exists.

The tests are the check that nothing moved. Every asserted value should stay exactly as it is: power 20 then 100, the 300 target for mode 4 at difficulty 2, a list length of 2 then 3, a rank of 3, gold of 20 + 4, and the saved-game flag set by 128 and cleared by 16. Only the identifiers they reach change. If the suites pass with unchanged numbers, the rename has not altered behaviour.